InvitationRewardPresenter hides its loading indicators for the reward list, the reward claim and the invitation history through an operator with the unclear name P1. It should use the standard RxJava finally hook instead, so each indicator is plainly hidden when its request ends, whether it succeeds, fails or is disposed. The code should match the same cleanup across the other presenters.

Each of the three chains in this presenter (getInvitationIncomes, getInvitationReward2, getInvitationUsers) hangs its hide-loading callback on P1 before compose(bindToLifecycle()) and subscribe. The comments already describe P1 as the step that hides loading when the request ends either way. That is doFinally's contract: it runs once on success, error or disposal. So I am renaming the operator, not changing behaviour. The other option is doOnTerminate, but it skips disposal. If the lifecycle binding cut a request short, the spinner would stay up, so doFinally is the right choice. I keep the order of operators as it is. The claim chain keeps doOnSubscribe for showing its indicator, and the list and history chains still expect the caller to show it first. The comments that mention P1 will probably need rewording.

Other presenters and helpers get the same swap, along with compose and subscribe where they call odd names, except IncomePresenter, which keeps r0 and E5. A test should check that each hide callback runs exactly once on success, once on error and once on disposal.